The survey view's generated binding sets the title text through adapters.TextBindingAdapter.setText. That call does not point at the standard data-binding text adapter, so the binding probably does not compile or resolve. The survey title should be bound through the ordinary androidx data-binding text adapter so the view builds and shows its title.

In executeBindings, BelsatroSurveyViewBindingImpl binds the description with BelsatroBindingUtils.bindHtmlText and the image with bindImageAndScale. The title goes through adapters.TextBindingAdapter.setText(this.surveyTitle, surveyTitle). It is unclear what adapters.TextBindingAdapter refers to, and it does not look like a real class in the androidx databinding library. The usual adapter for android:text on a TextView is androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same view and CharSequence arguments, so I am swapping only that call and leaving the visibility handling as it is. The surrounding project is being moved onto proper library types elsewhere too, for example the AdMob loader, so this fits.

I will leave the custom HTML and image binders alone, because they are real SDK utilities. I should still check that the databinding adapters dependency is on the classpath for this module.

A test should inflate the survey view, set a title, and assert that the surveyTitle TextView shows it. It should also check that an empty title leaves the TextView gone.